The catalogue tab's tests never check what happens when someone taps a promotional banner inside a sub-occasion's product list. That banner names another sub-occasion, and tapping it should open that sub-occasion's products under the right title. A test should pin this down against the stub server's data. Separately, each catalogue test opens the tab and never closes it, so activities pile up between tests. The waiting and view-text helpers are also locked inside this one test class, so the new search tests in the same package would have to copy them. Those helpers should be shared.

Today `catalogTab()` opens the tab itself. It calls `Navigator.openCatalogTab` with the application context, takes the next started intent from the shadow application, builds a `NavigationActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Nothing pauses, stops or destroys that activity afterwards. The class also keeps two private helpers. `waitFor` idles the main looper and sleeps 50 ms in a loop until a condition holds, failing after 10 s. `View.texts()` collects the strings shown by a view and its visible descendants.

Other tests are about to need both pieces. A search test in this same package has to open the catalogue tab, wait for suggestions and read row texts. Login tests also open navigation routes. Copying the open/build/idle sequence and the polling loop into each class would let them drift apart. So I am moving `waitFor` and `texts()` out of the class to top-level `internal` functions in `com.lorlavik.android.ui.catalog`, unchanged apart from calling the shadow looper directly instead of the class's `idle()`.

Opening the route moves to the shared `openNavigationRoute` / `closeNavigationRoutes` pair in `com.lorlavik.android.ui`. `catalogTab()` becomes a one-line call to `openNavigationRoute { Navigator.openCatalogTab(it) }`, and an `@After` calls `closeNavigationRoutes()`. The `@After` is what gives the teardown the class lacks now. I assume the helper keeps the controllers it built and destroys them when closing, but I still need to check that against its body. A per-class `@After` that only this file knew about would fix the leak here but not for the other test classes. Once this is done, the `Context`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed. `idle()` stays a private member because the rest of the class still uses it.

The new test, `subOccasionBannerOpensTheProductsItsLinkNames`, browses "Anniversaire" → "Anniversaire adulte" with the existing `browse` helper and takes the products list. The stub's banners for sub-occasion 11 sit at list positions 2 and 5, and the second one links `sub_occasion?id=12`. The test waits until exactly two children of the list have the id `R.id.products_list_banner`, then clicks the last of them. Picking by view id rather than by adapter position avoids depending on how the stub orders the payload. Waiting for the count to equal 2 also makes sure the banners have been inserted before the click, since they arrive after the products.

Next, the test waits for `products.child(R.id.content_product)` to become a `ProductsFragment`, which is the linked sub-occasion's screen nested in the current one. It asserts two things. First, that out of "Dinosaure en fête", "Bouquet de pivoines" and "Gâteau rigolo", only the first two are shown. Second, that `title_sub_occasion` reads "Anniversaire enfant". The negative case, "Gâteau rigolo" being absent, is what shows the list really belongs to sub-occasion 12 and is not a leftover from sub-occasion 11. The title check shows the link's target was resolved to its name and not just to its id.

There are a few things to watch. `last { ... }` only looks at laid-out children, so if the list is not tall enough the second banner may never be attached and the wait times out. I should check the class's screen configuration. `waitFor` throws an `AssertionError` naming what it waited for, which keeps timeouts readable. Because `closeNavigationRoutes()` now runs after every test, each test must open its tab through `catalogTab()` so that the helper knows to close it.